The palette-indexed sprite type is now named GameCanvas, and the sprite loaders and the world-map and UI code that hold these sprites must all agree on that name. The world map region view still declares its sprite array parameters, the "codec" it uses for map scene icons, with the old PaletteSprite name. The loaders now hand out GameCanvas arrays, so the region view no longer lines up with them. Every world-map rendering and loading entry point should take GameCanvas arrays, and map drawing should behave exactly as it does now.

The region view passes one sprite array, named codec, through many entry points. These include renderTiles, renderLayers, renderAllTiles and renderAllTilesAlt, the loadAndRender family with its static wrappers, renderTileLayers, renderSpritesSimple, loadAndRenderAlt2 and the drawTileMarkers variants. Most of them hand codec straight down to renderSpritesAt. The doc comment there says that for an object with a mapSceneId other than -1, the sprite drawn is codec[mapSceneId]. The array is only indexed and forwarded here. Nothing in this class builds or changes the sprites.

What has to change is the element type, because the producers of these arrays now use GameCanvas. SpriteLoader2.loadFrameInfos, loadFrameInfosAlt and loadNamedSprites, SceneLocation.buildModels, and AuthScheme.findEntries all return GameCanvas[]. The single-sprite loaders also create GameCanvas instances and fill the same fields as before: originalWidth, originalHeight, offsetX and the rest. If the region view keeps PaletteSprite[], the arrays coming from those loaders will not fit its parameters. The view signatures have to follow.

I could leave PaletteSprite in place as a thin subtype or alias, or add a conversion step at the boundary. The code gives no reason for two names for one thing, though. The loaders build the objects directly and fill their fields by hand. A wrapper would only add copies or casts on a path that runs for every tile. So I will rename the parameter type in each signature and leave the method bodies alone.

This has to cover every overload and static helper in this class, including the pairs that differ only in a trailing dummy argument or in their name. If I miss one, the call chain breaks somewhere between loadAndRender and renderSpritesAt. RenderUtil.renderFrame forwards its sprites into renderSpritesSimpleAlt on this view, so that method must accept the new type as well. I should search this file for any remaining PaletteSprite reference rather than trust the method list.

Outside this class, the static sprite fields need the same type: IntBlock.sharedRef, ComponentLayout.sharedState, MapLayerType.labelRenderer and ArcPath.cachedResult. Files that are not part of this work probably also mention the old name, so a project-wide search is needed. I also still need to confirm that GameCanvas has every member that renderSpritesAt and the marker drawing use on a sprite, the same ones PaletteSprite had.

This is a rename with no change in behaviour, so the main check is that the project compiles with no reference to PaletteSprite left. Beyond that, a test should load a region through loadAndRender using a sprite array from loadNamedSprites. It should then confirm that objects with a mapSceneId draw codec[mapSceneId] at the same pixels as before. It should also confirm that ground still finishes before walls and sprites, as the renderTiles and renderLayers comments require.